When a report is exported as a PDF to share, the calling thread sits in a loop waiting for the PDF file to appear. If the report screen closes without writing one, for example because the folder has no records, that thread waits forever and the share never completes or fails. The wait should end once the report screen has closed without producing a PDF, and the caller should get no path back.

Right now MainHelper.getReportPath_Pdf computes the PDF path from the table and starts ReportActy or ReportActy_remote in GenPdfOnly mode. It then loops on FileUtil.checkFileExit every 500 ms and returns the path. The only exit from the loop is the file existing. A report with no records makes no PDF and simply finishes, so the caller's background thread spins indefinitely.

The helper needs a signal that the activity it launched has gone away. I'll keep a volatile static on ReportActy holding the folder name being waited for. The helper sets it before starting the activity. Each report activity's onDestroy clears it, but only when isFinishing() is true and its own mFolderObj name matches. That way a rotation or another report closing doesn't release a waiter for a different folder. Both ReportActy and ReportActy_remote need the hook, since either may be launched. The loop also continues while the name still matches. Afterwards the helper re-checks the file and returns null if it is absent. That re-check covers a PDF written just before the activity closed. Keying on the name rather than a boolean probably keeps a later, overlapping request from being cancelled by an earlier one. A single field still can't track two concurrent waits properly, but that seems an acceptable limit here.

The test saves a record with no data and calls the helper on a daemon thread. It waits for the report activity to be started, drives it until it finishes, and destroys it. It then asserts that the thread ends and the result is null.